Some tests in HomeCoreDataTest hang until their wait loop gives up, or fail, when the code under test schedules delayed or repeated checks on the main thread. The test helper that waits for a condition only drains work that is already due, so delayed callbacks never run. The tests should see that delayed main-thread work run while they wait.

The await helper in HomeCoreDataTest polls a BooleanSupplier up to 3000 times. On each turn it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms of real time. Under Robolectric's paused looper the main looper's clock does not move forward on its own, so idleMainLooper only runs messages that are due at the current fake time. Real sleeping does nothing to that clock. Any check the code reschedules with a delay, for example through postDelayed, stays queued for good. The condition then never turns true, and the loop runs out its iterations.

I want each turn to move the looper clock forward as well. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) runs everything that falls due within that half second. This needs the static Shadows.shadowOf import, Looper and java.time.Duration, and the ShadowLooper import goes. I keep the loop bound and the 10 ms sleep, because background threads may still need real time to finish. A delay longer than 500 ms is still fine, since the clock adds up across turns. I also add a short doc comment on the helper. The existing tests that wait on rescheduled checks should now complete without hitting the iteration cap.